ReminderCustomerContentButton calls composer methods that do not exist on the real Compose runtime API: getEndEdge, hasChanged and Companion.emptyValue. It also never brings UiComposer in from the runtime. It needs to build against the actual androidx Composer, as the other composable wrappers in the package are being moved to do.

Right now the invoke path asks the composer whether to run the body through getEndEdge, passing the "low two changed bits are not 2" condition and changed and 1. It checks whether the callback has changed through hasChanged. It tests the remembered slot against UiComposer.Companion.emptyValue(). None of these match androidx.compose.runtime.Composer, and the file has no import for UiComposer. I'm aliasing the real Composer as UiComposer, so the class signature and its Function2 supertype stay as written. Then I map each call to its runtime equivalent: shouldExecute, changed, and the Empty sentinel. rememberedValue and updateRememberedValue already match, so they stay as they are.

I'm leaving the skip condition, the bit masks and the caching logic alone. The click handler should still be rebuilt only when the function changes or the slot is empty. The ComposeTrace.getUnspecified() call and the rest of the file past this hunk still need a look for leftover non-runtime names. A test should check that the same ReminderCustomerContentButtonClick instance is reused across recompositions while the function is unchanged, and that a new one is made when it changes.